InfoPanel is hard to read and review. Its layout override takes parameters named as if they were a new width and height, while the call simply forwards two values to TextButton. Its drawImage calls pass bare anchor numbers, 24 and 3, that need comments to explain them. The wanted result draws and behaves exactly as today, but names say what they mean and no magic numbers remain.

Today InfoPanel.layout takes newWidth and newHeight, hands both straight to super.layout, and then clears acceptsInput so that a tap opens no keypad. I read the two values as an x position and a width, so I want to call them x and width. This is only a rename. The order of arguments stays the same, and so does the acceptsInput reset after the superclass call. Before I settle on those names I still need to check that TextButton.layout really reads its parameters that way.

In paintAll, the literal 24 is Graphics.TOP | Graphics.RIGHT, since 16 | 8 is 24, and 3 is Graphics.VCENTER | Graphics.HCENTER, since 2 | 1 is 3. Writing the named constants lets me cut the comments back to what they describe, and the pixels drawn stay identical. I keep the x and y offsets and the hasLowMemory guard as they are. LogoCanvas draws the footer with the same numeric 3, so I switch it too, to keep the two footers consistent. A test should check that the icon and footer land at the same positions as before, that the footer is still skipped when memory is low, and that acceptsInput is false after layout.